The bottom-dialog view model types its selection callback with unclear types, p_2 and w_2, imported from bk and nk. This makes the API hard to read, and Kotlin lambdas cannot be passed to it directly. The callback should be a standard Kotlin two-argument function returning Unit, the same as the other adapters and delegates in the project.

DialogViewModel keeps a list of DialogItemInfo and a public callback field of type p_2<? super BaseBottomDialog, ? super String, w_2>. getCallback casts that field to the exact p_2<BaseBottomDialog, String, w_2> type, and setCallback stores whatever it receives. The names p_2 and w_2 say nothing about what they are. In use they act as a two-argument function type and a unit result. The other adapters and delegates that are moving to kotlin.jvm.functions.Function2 and kotlin.Unit need this class to use the same types, so callers can hand one lambda through without any adapting.

I am swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and updating the field, getter and setter signatures. I am not wrapping or bridging the old interfaces, because that would keep the unclear types in the public surface. The wildcard bounds stay as they are, and so does the unchecked cast in getCallback. It is still an unchecked generic cast, and its doc comment stays accurate. Any caller that builds or invokes a p_2 for this dialog probably needs updating as well. A compile-level check should confirm that a Kotlin lambda taking (BaseBottomDialog, String) is accepted by setCallback and comes back from getCallback unchanged.